The consent response extractor no longer compiles against the generated message classes it reads. The accessors it uses for eligibility, the consent screen and the consent token do not match what those classes expose today. It should read the same three pieces of data through the fields that exist now, so that the consent screen provider can build and keep deciding eligibility and loading screens.

Today the extractor pulls eligibility with response.consentScreenInfo.consentEligibility for NodeSettings and SessionContext, and response.consentEligibility for ItemOptions. The screen comes from consentScreenInfo.consentScreen, and the ItemOptions token from consentToken. It imports ConsentToken from a proto package that no longer resolves. In the current generated classes, the screen-info holder is reached as options on NodeSettings and config on SessionContext. Eligibility sits under location and the screen under extra. On ItemOptions, eligibility is retry and the token is timeout. The token type is ImageSourceName, so I alias the import to ConsentToken and keep the return types unchanged. These names are unclear, so I map each one by the type it returns, EligibilityMessage, FlowConfig or the token type, and not by its name.

I keep the existing when dispatch and the IllegalStateException fallback. Only the property paths change, so callers see the same contract. The NodeSettings branch of the token getter still uses consentScreenInfo.consentScreen.opaqueConsentToken, and it probably needs a look in the same pass. Callers move as well: ConsentScreenProvider reads .eligibility instead of .status. The prefetched-bytes path changes its ByteString handling, and the state serializer gets its parser differently. A test should feed each supported response type and check that eligibility, screen and token match what was set. It should also check that an unsupported type still throws.